The scripted playthrough tests only check game state: player position, inventory, quests and the last logged message. They never check what the player actually sees, so display bugs pass unnoticed. The message box does not reliably appear and then fade. The equipment list uses the wrong number for each item's icon. A screen that has just been switched to can paint stale content. Text using the colour-reset markup may be drawn literally. I want the tests to assert on the text really painted on the map, quest, item and equipment screens, and these display bugs fixed.

Today the tests drive the game with key presses and check model state, or that a particular UI class is on top. I want to assert on what is painted. The cheapest way is a test helper that runs the game's status painting against a proxy of platform.Graphics. The proxy collects the first argument of every drawString call and ignores all other calls. Icons from {i:N} and sprites from {m:N} go through image calls, so only plain text ends up in the result. That lets me check things like "Sword" and "Shields: none" without caring about markup. Simulating the canvas more fully would be fragile and gain nothing.

Writing the assertions exposes real bugs. In MessageBox, visibility and the five-second scroll both depend on !messages.isAtBottom(). A lone message probably counts as already at the bottom, so "Wall is in the way." would never be shown. I'll base both checks on the list being non-empty instead. The box then shows while a message is under 3.5 s old and drops one message every five seconds. The test sleeps 4000 ms so it lands past the 3500 ms window, and asserts the text is gone.

In EquipmentMenu the {i:} icon index is built from getAgility(). That is the wrong field; it should be getMoveSpeed(). TextView only recognises {c:RRGGBB}. A bare {c} meant to restore the view's own colour would be measured and drawn as literal text, and it would then show up in the captured text. So I'm treating any {c token as a zero-width colour token, and making {c} reset to the view's colour. When GameHandler switches screens, it adds the new screen and calls onShow without refreshing it first. Painting right after a switch can then show stale text, which the quest details check would probably hit. Calling refresh() before onShow() fixes that.

The tests should check several things. The wall message appears and then disappears after the wait. The quest list selection reads "The orc king (0/1)", and its details mention "Kill the orc king". The sword's actions show "Weight: 2". The equipment screen lists the sword and no shield. Every check that expected text appears should include the full captured text in its failure message, so failures are easy to read.